The use cases name their execute parameter `a`, which says nothing about what it holds, and a few methods store a repository call in a throwaway local only to return it. This makes the domain layer harder to read. Every use case should use the descriptive name `params` and return repository results directly. Behaviour must not change.

In SendTripEventUseCase, `execute(a: TripEventParams)` takes a location from `locationRepository.getLastLocation()`. On success it writes latitude and longitude into `a.location` in place and calls `eventRepository.sendEvent(a)`. On failure it sends `a` unchanged, and each send runs on `Schedulers.io()` inside a flatMap. The `getLastLocation()` helper assigns to a `var result` and returns it, which adds nothing. The other use cases have the same problems: `GetItineraryByDateUseCase`, the rack use cases and `GetLastLocationUseCase` all use `a` or a temporary local.

I'll rename the parameter to `params` and inline the temporaries. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument callers follow the supertype's name. So I should check what name `SydarixUseCase.execute` declares. If it is also `a`, it probably needs renaming too. The in-place mutation and the flatMap behaviour stay as they are. This is a pure rename, so the existing tests should pass unchanged. A test that the sent params carry the repository's coordinates on success, and keep their prior location on failure, would confirm that nothing moved.